The public profile screen calls its fragment, navigation and network helpers through short, unclear method names (such as U().a(), F1, b, h and g) rather than the names the base activity, fragment library and service calls actually offer. Its title override also uses the wrong name. Please move this screen onto the properly named APIs that the other activities are moving to. Doctor and non-doctor profiles should still open exactly as they do today, and the screen title should remain "profile".

Today showProfile gets a transaction with U().a(). For a DoctorData profile it calls prepareForNavigation, starts DoctorProfileInPagerActivity with the extras and finishes. For any other profile it sets the extras on a ProfileDetailFragment through F1 and puts that fragment into flFragmentContainerPublicProfile through b. Either way it then calls h inside a try that ignores exceptions. loadDoctorProfile chains g(true) and h on the service call, and the title comes from getToolbarTitle. These names are unclear, and they do not match what the sibling patient profile and forum screens now call.

I map each call to its named equivalent: getSupportFragmentManager().beginTransaction(), setArguments, add, commit, setRetryable(true) and enqueue. The patient screen switches to commitAllowingStateLoss. Here I keep commit inside the existing try/catch, so this screen still behaves as before, including the empty commit on the doctor path. prepareForNavigation becomes onDetach, the same hook the forum screen calls. I still need to check that BaseActivity exposes onDetach with the teardown this screen expects before navigating away.

getToolbarTitle becomes getScreenName. Because it carries @Override, the base class must declare getScreenName, so that rename has to land across every activity at the same time. A test should check four things. A DoctorData profile launches DoctorProfileInPagerActivity with the extras and finishes the screen. Any other profile adds a ProfileDetailFragment whose arguments hold "extraProfileData". The doctor request is marked retryable, and the screen name resolves to R.string.profile.